Fragments, adapters and custom views each inflate their data-binding layouts through a project-local wrapper, BindingInflater, not through the standard AndroidX data-binding API. Inflation should go straight through the standard library, so that this thin indirection stops hiding ordinary framework behaviour and can later be retired.

In onCreateView, CreateWorkspaceTypeFragment currently calls BindingInflater.inflate with the layout fragment_create_select_new_workspace_type, the container and false, then casts the result to DialogWorkspaceBinding. The same pattern repeats across many fragments, an adapter and a couple of ConstraintLayout subclasses that attach to themselves with true. The wrapper takes exactly the same arguments as DataBindingUtil.inflate, so I can swap the call in place and leave the cast, the attach flag and the order around it untouched. readArguments still has to run before initViews. I'm not rewriting any of this to use generated static inflate methods, because that would touch every cast and type.

For each file I add the androidx.databinding.DataBindingUtil import. Where a file imports unnamed.BindingInflater explicitly, I drop that import. Classes in the same package need no import removed. I still need to check whether BindingInflater has any callers left before deleting it, and whether it did anything beyond delegating. A test should confirm that each screen inflates and its cast succeeds.